The quit dialog's native ad slot is driven through the old ads package and opaque loader calls (q, p, i) with a dedicated callback class. The ads manager has moved to a new package with a typed loader lookup. The quit dialog should follow it: load the native ad when enabled and the activity is alive, and show it in the dialog's ad container in place of anything already there.

Right now the quit dialog checks `AdsHelper.isAdsEnabled("main_quit_dialog_native_express", null)` and `SystemInfo.isActivityAlive(activity)`. Then it gets the loader from the old `ads.AdsManager` and casts it to a nullable `WaterfallAdsLoader<AdItem>`. It calls `q()`, hands a `QuitAdsLoadCallback` to `p(...)` and calls `i()`. These names say nothing about what they do. The ads manager now lives in `ads.base`, and `getLoader` takes a type argument, so this call site must change anyway. I can use the readable loader methods at the same time: `clearSize()`, `setCallback(...)` and `postFinish()`.

Instead of keeping a separate callback class, I'll pass an `AdResultListener` built with `requireActivity()`. Its lambda clears `binding.adContainer` and adds `it.getAdsView()`, so a second result replaces the first and never stacks on it. I keep the enable check, the activity-alive check and the nullable cast, so a missing loader still skips the load. `requireActivity()` throws if the fragment is detached. The alive check runs just before it, but it's worth confirming the two agree. `QuitAdsLoadCallback` probably becomes unused and needs a look.

A test should cover three things: the container ends up holding exactly the delivered ad view, nothing loads when the slot is disabled, and a null loader is a no-op.